Several hand-written view state classes, including the session type one, still refer to the base view-state members by their old names, `mViews` and `mViewCommands`. The base class they extend now exposes these as `views` and `viewCommands`, so the classes no longer compile against it. They need to use the current member names and keep behaving exactly as they do now.

Every command (disabling audio, video or chat, toggling the promo agreement, starting the video animation) must still be recorded when no view is attached and replayed later. Each attached view must still get the call.

Each method in `SessionTypeViewState` follows the same pattern. It builds a command object and hands it to the command queue's `beforeApply`. It returns early if the view collection is null or empty. Otherwise it calls the matching method on every attached `SessionTypeView` and finally calls `afterApply` on the queue. The early return is deliberate: a command issued while nothing is attached stays queued for a later attach, and `afterApply` only runs once the call has actually reached views. `setPromoAgreementVisible` is the one method here that carries an argument, the boolean `value`, which goes to both the command constructor and each view.

These references break because the base `MvpViewState` names its protected fields `views` and `viewCommands`, probably after a library update. Any subclass that still reads `mViews` or `mViewCommands` fails to resolve them. The fix is to point each access at the current names. The five methods here each touch the queue twice and the view collection three times, counting the null check, the empty check and the loop.

One shortcut would be to declare `mViews` and `mViewCommands` fields in the subclass so the old code keeps compiling. I reject that. Those fields would be separate, empty objects. Every command would go into a queue that nothing replays, and the loop would never see the views the base class attaches. That would compile cleanly and silently break restoring state on re-attach. Reading the inherited members directly is the only option that keeps the behaviour unchanged.

The control flow must stay exactly as it is. `beforeApply` still runs before the null/empty check, so an unattached state still records the command. The early return still skips `afterApply`. The loop still calls every view once. I am changing identifiers, not logic, and I will not fold the null and empty checks together differently or move `afterApply` inside the loop. The inner command classes and their `apply` bodies probably need a look too, though they receive the view as a parameter and may not touch these fields at all.

Other view states in the project follow the same pattern and need the same treatment. That includes the passport, onboarding, main and cancel-subscription states and the missed-consultation notification state. In a couple of them the queue calls appear under the short names `b` and `a`. Why they take that form is unclear, but they sit where `beforeApply` and `afterApply` belong in the pattern, so they become those calls. Any remaining subclass of `MvpViewState` still needs a search for the old field names, because any one left over will stop the build.

A test should pin down the behaviour rather than the names. With no view attached, calling `disableAudioType` (or any of the others) must not throw. Attaching a mock `SessionTypeView` afterwards should then deliver the queued command, if its strategy keeps it. With one or more views attached, each method should reach every view exactly once. `setPromoAgreementVisible` should pass through both `true` and `false` unchanged. Running the same checks on one other converted state would catch a missed rename or a lost `afterApply`.